The element classes in the v4 and v4_newui palette packages each use their own copy of the Element interface. They also disagree on the name of the touch method: one calls it handleClick and the other onTouch. Both should implement the shared v1 Element interface with one common touch method name. That way the canvases and element groups work against a single contract.

Right now the v4_newui ElementGroup implements an Element that resolves to its own package, and it forwards handleClick to whichever element reported a hit. The v4 version does the same thing but calls the method onTouch. The two packages are defining one concept twice under different names. I'm going to point both at com.allalix.fudao.palette.v1.element.Element through an explicit import and settle on handleTouch. That name matches the touch-event framing the v4_newui canvas already uses and stays clear of Android's onTouch naming. Renaming in place is simpler than adding an adapter layer.

Everything that implements or calls the method has to move in lockstep. That covers BaseElement and ElementGroup in both packages, plus both FloatCanvas classes on ACTION_UP. The Javadoc that mentions handleClick needs updating too. The package-local Element interfaces probably become unused, and any other implementers still need a check. A test should confirm that ElementGroup.handleTouch returns false when nothing was hit, and that it delegates to the hit element otherwise.